After logging out of the user centre and signing back in from the login screen with an account whose nickname is empty, the user-centre header should show an empty name. It should not show the previous user's name or the "未登录" placeholder. A stale name confuses users about which account is active.

The existing test already checks logout: the token is cleared, the name reads "未登录" and loginBt is visible. What it never checks is what the screen does when the user comes back. My guess is the user-centre fragment refreshes its profile on resume. If the returned nickname is empty, it probably skips setting the text, so whatever was there before stays. I need to confirm that in the fragment. The fix should always write the fetched nickname, including an empty one, rather than only writing it when it is non-empty.

To pin this down, I'm extending the logout test. It blanks the nickname of user 10001 in the test server store and logs in again via loginAs10001. Then it drives the first activity controller, read reflectively through "controllers", through pause, stop, restart and resume. After idling, it asserts userName is "". This covers the login-screen return path without needing the real login UI.